GameReporter, and the other game singletons such as GameManager, are reached through a companion `instance` accessor. That adds boilerplate at every call site. They should be plain Kotlin objects, so callers write GameReporter.reportX(...) directly. The new-user reward dialog's reporting calls need to follow that style.

Today GameNewUserRewardDialog reaches the reporter through GameReporter.instance in two places. One is reportGetCoinPopup during setup, right after cancel and outside-touch dismissal are turned off. The other is reportFindPartner in the confirm button's click handler, just before dismiss(). GameReporter is becoming a Kotlin object, so the `instance` indirection goes away and these calls have to call the object directly. If they aren't updated, the dialog won't compile. The same mechanical edit runs through the exit dialog, the repurchase dialog, the home providers and GameVoiceVM, where GameManager gets the same treatment. Meanwhile GameProtocolService goes the other way and is now constructed with GameProtocolService() rather than taken from `instance`.

Here nothing about behaviour changes. The same two events fire at the same moments, with no arguments. The one thing to confirm is that the object's reportGetCoinPopup and reportFindPartner keep their names and empty signatures. A test would check that showing the dialog reports the coin popup once and that confirming reports find-partner and then dismisses the dialog.